The navigate-up fallback in MainActivity goes through a class called ComponentFactory. The name suggests it builds components, but it is really an OnNavigateUpListener that holds no state. Readers get misled. The class should carry a name that says what it does, with behaviour left unchanged.

MainActivity builds an AppBarConfiguration from the top-level destination ids. It passes new ComponentFactory(FalseProvider.INSTANCE) as the fallback navigate-up listener. ComponentFactory implements AppBarConfiguration.OnNavigateUpListener. Its doc says the function passed in is ignored and instances hold no state. Its constructor takes a Function0 and does nothing with it. The name hides that role. I'll rename the class to FallbackNavigateUpListener in the app.rate package, which matches how setFallbackOnNavigateUpListener uses it.

I am keeping this a pure rename rather than also dropping the unused Function0 parameter. Dropping it would also change construction sites, and that is a separate cleanup. In MainActivity only the import and the constructor call change. Any other references to ComponentFactory elsewhere still need a look and must be updated, or the build breaks. Nothing at runtime should differ. A check only needs to confirm the project compiles and that navigate-up from non-top-level screens behaves as before.